The base class for font weight values is called `kl3`. The name says nothing, and it appears all over the text code: locals in the eyebrow composables, dialog titles, span style builders, typeface requests and the font weight helper. A reader meeting `kl3.l` in a `M3Text.b` call cannot tell it is a font weight without hunting down the class. I want that type to have a descriptive name everywhere it is used, so the text styling code reads clearly. Rendering, weights and public behaviour must stay exactly as they are.

Today every place that picks a font weight for a text call refers to the type `kl3`. In `EyebrowComponents` the title, subtitle, label and value texts each store `kl3.l` or `kl3.k` in a local and pass it to the text call next to the size, colour and current `ck3` style. The same pattern recurs in `RemoveFileDialog`, `DeleteConfirmContent`, `CountryScreens` and `ComposableContent`, while `UnfinishedGroupContent` passes `kl3.l` straight into the text call. The class comments on `FontWeights`, `TextWeight`, `FontStyleValue` and `ColorPalette` already describe them as Compose `FontWeight` values, and all of them extend `kl3`. So the type's role is settled. Only its name is opaque, and the name is the whole problem.

I will rename the type to `FontWeightValue` and change every reference in one pass. I considered a lighter option: leave `kl3` in place and have callers reach it through one of the named subclasses, such as `TextWeight`. That fails on two counts. `TextWeight`'s own comment points readers back to `kl3`, and field and parameter types in `yj`, `FontTypefaceRequest`, `SpanStyleSpec` and `SpanStyleOps.span` must name the base type itself. A subclass would be too narrow there. A typealias would only work on the Kotlin side and would leave two names for one thing. A plain rename keeps a single name.

The rename has to reach every kind of use. Local variable types in the composables need it. So do constructor parameter and field types: `yj.b`, `FontTypefaceRequest.b` and the `fontWeight` parameter of `SpanStyleSpec`, which stays nullable in `SpanStyleOps.span`. The `extends` clauses of the four subclasses need it, as does the `TextWeight` comment that says "see kl3". The Kotlin helper `createFontWeight` is another case: it both returns the type and constructs it directly. Its check, which reports values below 1 or at or above 1001, must stay untouched. The static members `k` and `l` keep their names, because renaming them is a separate question. Other files probably reference `kl3` as well, so I will search the whole project rather than trust the list above.

I am deliberately keeping local variable names as they are, even where they read oddly. Examples are `emptyFontStyle`, `italicFontStyle` and `style` in the title text style builder, which holds `k` and passes it into `hm9`. Renaming those means working out what `k` and `l` really are, which is a separate cleanup. This change should stay a pure type rename. Because no logic, argument order, slot bits or flag constants change, any run-time difference would mean I touched something by mistake.

Verification is mostly that the whole project compiles with no leftover `kl3` reference, in Java or Kotlin. A small test should pin down `createFontWeight`: it should return a value whose weight equals the input for 1 and 1000, and report a failure for 0 and 1001. The test should also check that `FontWeights`, `TextWeight` and `ColorPalette` instances are still assignable to the renamed base type, so typeface requests and span styles accept them as before.